The compliance flow in ComplianceManager is hard to follow because its names don't match their values. notifyDelegateResult takes a "delegateId" that is really the combined record key built from the ad id and download id. parseAndSaveModel calls its arguments "id" and "modelId" when they are the ad id and the download id. The request code keeps two extra copies of the download id under the names "tag" and "j", and a nested callback reuses the name "s". The names should say what each value is, and behaviour must stay exactly the same.

Right now the method that fetches compliance data builds a request URL from the ad identifier and starts a TaskChain. The first task runs the network request. Its onResponse passes the body to parseAndSaveModel, and its onError sends status event 2. The second task either calls notifyDelegateResult with AdDownloadInfo.makeKey(id, tag) and logs an event, or it calls resumeDownload(j). Both "tag" and "j" are plain final copies of downloadId, taken on neighbouring lines. Someone reading this could easily believe they hold three different values. The outer task's parameter "s" is also shadowed by the inner onResponse parameter "s", so in one block "s" means the URL and in the next it means the response body.

The cause is naming, not logic. The first parameter of parseAndSaveModel goes into info.adId and the second into info.downloadId, so "id" and "modelId" hide that mapping. notifyDelegateResult hands its argument to TTDelegateActivity.launchComplianceDialog. Its only caller shown passes the result of makeKey, so calling that value a delegate id is wrong; "recordKey" describes it. The same key feeds AppInfoDialog, which looks it up in AdDownloadCache and registers it with BitmapCache. Its "adId" field gets the same rename there, so the name stays consistent across the handoff. BitmapCache.fetchBitmap names its second parameter "eventTimestamp", yet parseAndSaveModel passes the download id and BitmapCache only forwards it to status and event reporting. I rename that one to downloadId as well.

I could keep "tag" and "j" and just rename them, but they add nothing. The anonymous classes can capture downloadId directly, as long as it is effectively final. Before I drop the copies I still need to confirm that downloadId is never reassigned anywhere in the enclosing method, or the capture won't compile. For the shadowed names I use "url" for the outer task's input and "response" for the callback body. The error parameter becomes "error", and the boolean in the second task becomes "saved", since it reports whether parseAndSaveModel stored the model.

Edge cases all come down to keeping every value in place. Status event 7 still has to carry the download id on both the empty-data path and the exception path. fetchBitmap still has to get info.getKey() as the cache id and the download id second. notifyDelegateResult must still get makeKey(id, downloadId) with the argument order unchanged, and resumeDownload must still get the raw download id rather than the key. Mixing up adId and downloadId while renaming is the main risk, because both are longs and the compiler won't catch a swap. Related renames in ComplianceRequester, AppPrivacyPolicyActivity and ComplianceInfo are cosmetic, apart from one putOpt in ComplianceInfo that now writes appInfo.versionName instead of versionCode. I should check that line on its own.

A test should pin down the observable behaviour. Feed parseAndSaveModel a valid payload and assert that the cached AdDownloadInfo has the given adId and downloadId in the right fields. Feed it an empty or malformed payload and assert that it returns false and sends status event 7 with the download id. At the chain level, a successful response should trigger launchComplianceDialog with makeKey(adId, downloadId), and a failure should send status event 2 and resume that download id.